The blocks that use deferred sound types (OssifiedBlightBlock, ImbuedSculkBlock) wrap every sound lookup in an explicit SoundEvent cast, and each file imports SoundEvent only for that. The casts add nothing: the registry lookup already yields a sound event, so the code is noisier than it needs to be and the IDE or compiler flags redundant casts. I'd like these constructors tidied so the sound suppliers read plainly and the unneeded import goes away. Block sounds, strength, tool requirement and light level must stay exactly as they are.

In OssifiedBlightBlock the constructor builds a DeferredSoundType with volume and pitch of 1 and five suppliers. Each supplier resolves a tab_ex sound by id through BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)), and each lookup is cast to SoundEvent. The break id fills both the break and place slots, and the step id fills the other three, as the comment says. The block then gets strength(11f, 25f) and requiresCorrectToolForDrops(). The SoundEvent import exists only for those casts.

The casts are redundant. getValue on the sound event registry should already return SoundEvent, and the DeferredSoundType parameters are probably typed as suppliers of SoundEvent, so each lambda's return type is inferred without help. I will drop the casts and the import rather than pull the lookup into a helper. A helper would be a bigger structural change than this cleanup calls for, and it would make this class look different from its siblings. The lookups still run lazily inside the suppliers, which matters because, as the ImbuedSculkBlock comment notes, the sounds may not exist when the block is constructed. Whatever the lookup returns for an id that is not registered is passed along exactly as before, since a cast never changes the value.

ImbuedSculkBlock has the same pattern, with distinct break, step, place and hit ids and step reused for fall, so I will clean it up the same way. Any other block in the package that uses DeferredSoundType probably needs a quick check for the same casts. The code must still compile with no unused-import warning. In game, each block should still play the same sounds in every slot, with unchanged hardness, resistance, tool requirement and, for imbued sculk, light level 4.